On devices below Android 10 (API 29), the permission intro gets stuck on the activity-recognition step. No request is shown there, no result ever comes back, and the Next button stays locked. Users on older Android should pass this step as if the permission were granted.

Right now requestActivityPermission only calls ActivityCompat.requestPermissions when SDK_INT is 29 or higher. Below that it does nothing. The existing comment says why that is a problem: no result callback follows, so the intro never unlocks Next. ACTIVITY_RECOGNITION is granted at install on those versions, so the right move is to continue exactly as the grant path would. Adding a manifest or runtime check is not needed for this.

I want the pre-29 branch to mirror what a granted result does. If requestFitPermission is set, that means signInToGoogleFit. Otherwise it means applyPermissionResult(0). I still need to confirm that the callback's granted path branches the same way, and that 0 is the "granted" value applyPermissionResult expects. A test on an API 28 configuration should check two things. With requestFitPermission false, Next unlocks. With it true, Google Fit sign-in starts. API 29 and above should behave as before.